Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration. Readers cannot tell whether 0 means short, long or something else. Every call site should state the intended short duration clearly, without changing how any toast looks or behaves.

In ViewTongrenRecommend, the "already loaded all" toast appears when a loaded page comes back empty, and its duration is passed as the literal 0. The same bare 0 shows up in many activities, fragments and views, in both Java and Kotlin. On Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant changes nothing at runtime. It does make the intent readable. I still need to check that ToastUtil.showToast passes its last argument through as a Toast duration. If it does something else with it, the constant would mislead. I am not introducing a wrapper or an overload in ToastUtil, because the framework constant already says what is meant.

Each file that uses the constant needs the android.widget.Toast import. This file does not have it yet. Those imports are the only other edit, and there is nothing new to test beyond making sure everything still compiles. I am leaving the surrounding logic alone, including the fact that extra pages are never saved to the database.